Call sites across the app reach the current user's id, API key and demo-account status through AppHelpers accessors that carry a trailing "2" in their names. These accessors should be called by their plain names everywhere. That keeps the helper API readable and consistent, and stops callers from mixing the two sets of names.

This activity calls AppHelpers.getUserId2() in two places. The first passes the user id, together with the user's API key, to getAuthorizationTokens to sign the bike passport GET request. The second passes the user id to BikeDetailLogic.bikeUpdateBill when a current bike exists. The same "2" accessors turn up elsewhere: getApiKey2 in the UpdateUserDTO constructors and stopUsageTimer calls, and isDemoAccount2 in the demo-account guards. The "2" suffix is unclear and says nothing about what the methods do, so I'm moving every caller to getUserId, getApiKey and isDemoAccount.

It has to be a project-wide sweep, because a caller left on the old name would break if the "2" methods go away. I still need to check whether AppHelpers keeps both forms, and that the plain-named methods return exactly what the "2" ones did. That matters most for the HMAC signing here, where a different id would give invalid tokens. A test should confirm that the signed URL and the bill-update call get the same user id as before.